In BottomBarImageView.setContentDescription, the tab label is resolved twice with the same conditional expression: once for the plain accessibility text and once for the badged text. This duplication is easy to let drift. The label logic should be written once and shared, with the announced text unchanged.

Right now setContentDescription builds accessibilityText and accessibilityTextBadged with String.format. Each call repeats the same inline check: if item.textResource() is not -1 it looks up the string, otherwise it uses an empty string. That means two resource lookups and two copies of the -1 rule. If someone later changes how a missing label is handled in one place and not the other, the badged and unbadged announcements would disagree. I'm computing the label once into a local val at the top of the method and passing it to both format calls.

I'm keeping the -1 check and the empty-string fallback exactly as they are, so a tab with no text resource still produces an empty label in both strings. The accessibilityHint append and the other format arguments stay the same. A test should check that both strings contain the resolved label for a normal item and an empty label when textResource() returns -1.